The ID-photo capture screen still calls the camera view's `cameraEngine2`, while the camera view's engine is now reached as `cameraEngine`. The flash toggle and the shutter button should go through `cameraEngine` so the screen keeps building. Toggling the flash and taking a photo must behave exactly as they do today.

In the click handler, the flash button sets its selected state to whether `cameraView?.cameraEngine2?.setFlash(!img.isSelected)` returns true. With no camera, the null-safe chain gives null, so the button is left unselected and the flash icon follows that state. The shutter button calls `takePhoto()` on the same property and then turns off its own clickability until the capture callback runs. The engine is probably now exposed on the camera view as `cameraEngine`, so these two references need the new name. A temporary alias kept on the camera view would hide the mismatch, but it would keep two names for one thing.

I keep the null-safe calls and the `== true` comparison so a missing engine still leaves the flash unselected and the shutter a no-op. The album and switch-camera branches need no edit here. Other users of `cameraEngine2` across the project still need a look. A test should pin down the flash state with and without an engine, and that the shutter still disables itself after a shot.